Some view models take an app.inject.Provider (Provider2) parameter, but the lazy provider that LazySources.wrap returns can't be passed to them. Callers have to write extra glue code to hand a once-only provider to those view models. The lazy wrapper should work with both provider types directly.

Right now wrap takes a Provider<T> and returns it as a LazyProvider<T>. If the argument is already the private OnceProvider, wrap returns it unchanged. Otherwise it wraps it in a new OnceProvider, which calls the delegate once and keeps the instance behind the volatile made flag. The class is private and implements only Provider<T>, so nothing outside can treat the result as an app.inject.Provider. I'll make OnceProvider public and have it implement app.inject.Provider<T> too. wrap will return OnceProvider<T> so the dual type is visible to callers.

Another option is a separate adapter wrapping the result, but that adds a second object per wrap and loses the identity check that stops double wrapping. The early return now needs an unchecked cast from OnceProvider<*> to OnceProvider<T>, so I'll suppress that warning. I need to confirm that both interfaces' get() signatures merge into one override. Any callers that depend on the LazyProvider return type probably need a look too.

Tests should check two things. Wrapping an existing OnceProvider returns the same instance. And the delegate is called only once, whichever interface get() is called through.